The crafting-container mixin is cluttered with casts that add nothing. There is a double cast through Object on a value that is already an object, and an explicit ItemStack cast on a plain null. They make the code harder to read. Remove the noise without changing any behaviour.

In the instant-craft path, the mixin passes `(SlotCrafting) (Object) slot` into `InstantCraftingLogic.instantCraft`. The cast through Object is only needed when the compiler cannot see a relationship between the types, as with `this` inside a mixin. `slot` is an ordinary reference, so a direct `(SlotCrafting)` cast compiles and behaves the same. Likewise, `func_70299_a(0, (ItemStack) null)` only needs the cast if an overload makes the call ambiguous. The engineer expects a plain null to resolve to the same method, and the workbench mixin gets the same cleanup.

I keep the `((Container) (Object) this)` casts. There the detour through Object is what lets the mixin class be treated as its target type. Runtime behaviour does not change: a successful craft still clears slot 0, notifies the container with the matrix, and calls `func_75142_b`. A compile check, plus an in-game shift-craft in the player and workbench grids, is enough to confirm nothing moved.